Several activities look up their views with a fully qualified R class under an unclear package path instead of the module's own resource class. That makes view lookups hard to read and ties them to a package name. Every view lookup should go through the module's own R class.

In MaterialCategorySettingActivity, setupViews finds the toolbar and the MyViewPager through com.jalvomex.editor.slideshow.Rlide.R.id. The rest of the code in these activities already uses the plain R for drawables, strings and colors. MaterialCategoryActivity, EditGuideActivity, SettingTermsPrivacyActivity, BuyVipActivity, SelectVideoByShareActivity and PowerSettingActivity have the same mix in their findViewById and menu.findItem calls. I'll switch every id lookup to R.id so a single resource class serves everything. Keeping the qualified path would make any package rename a project-wide edit.

The change only touches the lookups. The bundle handling (getExtras is still used without a null check), the categoryIndex == 4 && categoryType == 1 title choice and the menu visibility logic all stay as they are. I still need to check that the R imported in each file actually defines toolbar, viewpager and the other ids, and to look for any remaining qualified references in the files not covered here. A build, plus opening each screen once to confirm the views resolve to non-null, is the check that matters.